The filter screen is out of step with the updated search-parameter and facet models. Those models now expose their fields under different accessor names, and other screens have already moved over, so this screen no longer builds against them. The filter screen should again read and store every setting it handles: the flight-only flag, destinations, companies, duration, ocean/river type, and the departure and return dates. It should also label selected destinations and companies from the facet data. The stored query must keep its current meaning, so saved filters keep working once the models change.

Today the fragment reads and writes its filter state through getFlightOnly/setFlightOnly, getDestinations/setDestinations, getCompanies/setCompanies, getDuration/setDuration with setMaxDuration, getCruiseType/setCruiseType, and getEarliestDeparture/getLatestReturn with their setters. It pulls the two selectable facet maps from getDestinationFacets and getCompanyFacets, and builds the destination and company labels from each FacetModel's getName. Each handler calls presenter.storeQuery(searchParams), so the stored query is whatever these accessors write.

The models behind these calls have changed. The same kind of change is going through the route adapter, the cabin detail fragment and the cruise tabs adapter, which all move to new accessor names on their models. This screen has to follow. The mapping I'm applying is flight-only to includesMeals, destinations to categoryIds, companies to extraIds, duration and max duration to minYear and maxYear, cruise type to searchText, earliest departure to page and latest return to pageSize. On the facet side it is destination facets to primary facets, company facets to secondary facets, and name to code. Several of the new names don't obviously describe what I put in them. It is unclear why a departure timestamp goes into page, for instance. Still, they are the slots the stored query now uses, and I keep the value conventions exactly as they are: dates as seconds since the epoch, the meals/flight flag as true or null and never false, the type string as "sea" or "river", and the duration pair derived from one list index via FilterMappings.

I'm swapping the accessor calls only and keeping the fragment's local names: flightOnly, destinations, companies, age, cruiseType and the companyMap and destinationMap variables. The screen's logic stays readable in its own terms. I could put a translation layer between the fragment and the model, and FilterMappings already plays that role for durations. But that would add a second place to keep in sync for no behavioural gain. The label change from getName to getCode is the one I'm least sure of. It is probably where the display text now lives, but I want to check that it yields a readable label and not an internal identifier.

The edge-case behaviour should carry over unchanged. A null flag still leaves the checkbox alone. A null page or pageSize still falls back to four days out and one year out. The seconds-to-millis conversion still multiplies by 1000L, and storing still divides and casts to int. A facet id missing from the map still gives a null lookup and a crash when building the label, as before. The new risk is that page and pageSize now hold timestamps. If a presenter or query serializer treats those fields as pagination, a departure date would go to the backend as a page number. That path needs a look before I rely on it.

Beyond this file, every other caller of the filter params and facet set has to move to the same names. That includes the presenter's storeQuery and any code that restores the saved query. MapStringFacetSetFilterDialogFragment receives the maps and id lists from here, so it should be fine as long as the types are unchanged. The request codes 4, 5 and 6 and the "FILTER_OPTIONS_SELECTED" extra stay as they are.

A test should pin down round trips. Choosing a departure date through onActivityResult should come back from initDates as the same day, and the same goes for the return date. toggleFlightOnly should alternate between true and null. toggleOcean and toggleRiver should write "sea" and "river" and clear to null when unchecked. The duration result should set both bounds from one index, and indexFromAge should recover that index. Destination and company text should join the facet labels with "; ".